The composable lambdas in the battery, transaction and coupon screens take their two invoke arguments as obj and obj2. Those names say nothing about what the arguments hold. The parameters should be named for their roles, the composer and the changed flags, so the skip logic is easier to read and review. Behaviour must stay exactly the same.

In BatteryDetailEmptyContent, invoke casts the first argument to Composer. It reads the second as a Number, masks it with 3, and draws the divider through UiHelpers.drawDivider unless those low two bits equal 2 and getSkipping passes. The comment already calls the second value "the flags", but the parameter is still called obj2, so a reader has to map the names by hand. I'll rename the parameters to composerArg and changedArg. That keeps the local variable composer free, and changedArg matches the "changed" wording used for the flags elsewhere. The casts, the mask and the branch stay as they are.

Doing this in only one class would leave the others inconsistent. The sibling lambdas in the dialog content, title text, transaction label, coupon confirm and list wrappers need the same rename. In the coupon variants I can also drop the redundant composerImpl aliases. Nothing changes behaviour, so a test only needs to confirm that the divider still draws when the flags are not 2 or the composer is not skipping.